Every instrumented test's setup repeats the same steps: start the replacement server, register a fresh user under a unique email, pull the JWT out of the response, and store it in the user store. We want this sign-up done in one shared place so the tests stay short and consistent.

In SignatureActivityTest the @Before method starts ReplacementServer and posts to /v1/user/register with an email made from a "sign-" prefix plus System.nanoTime(). It parses the JWT out of the response and assigns it to both the token field and app.userStore.token. The other tests repeat this with the prefix changed. They also differ in small ways: some pass an explicit null token to call and some omit it. UpdateProfileTest sets userStore.token only after its profile PATCH. I'll put this into a testing helper, signUp(prefix). It starts the server, registers, sets the store token and returns the response JSONObject. Each test then takes "jwt" from that object.

Returning the whole JSONObject rather than just the string keeps any other response fields open to callers. Since the helper now sets userStore.token itself, tests that kept the token in a local field still need that assignment for later calls such as creating a facility. UpdateProfileTest will now set the store token before its PATCH instead of after, so I should check that this doesn't matter. The remaining setup steps stay as they are: selecting a facility, setting the language, posting a solar estimate. The test that shows this works is the existing suites passing unchanged.